The preview content lambda still pushes layout node slot updates through the generic ComposeRuntimeHelper setter. Other composables have moved to a single, clearly named "update if changed" path. This file should follow the same convention so node updates read the same everywhere and stay consistent.

In PreviewContentLambda, the reusable layout node is started and then either created while inserting or reused via useNode. After that, the code calls ComposeRuntimeHelper.set for SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH. Next it applies NODE_CHECK, then sets SET_MODIFIER, and finally invokes the body. The sibling files, ParityForecastLambda, ForecastRowLambda and RoomCareSection, now route each of these same slots through NodeUpdater.updateIfChanged. They still leave the side-effect or check step on ComposeRuntimeHelper. This file is the odd one out.

I switch only the four slot writes to NodeUpdater.updateIfChanged. I keep ComposeRuntimeHelper.apply for NODE_CHECK, as the other files do with their side-effect call. The order stays as it is: policy, locals, key hash, check, then modifier. The other files' comments say that order matters. I should confirm that the old set helper also skips writes whose value is unchanged. If it does not, the new path changes behaviour on recomposition. A test should pin down that a recomposition with unchanged values does not rewrite the node, and that a changed modifier still reaches it.